The receiver forms of showCommentPopWindow and showCommunitySharePopWindow, which let callers start from their Context, cannot live beside the plain forms that take the context as an argument. The build breaks. Both styles should be callable from Kotlin, so that existing callers of either style keep working unchanged.

Each receiver form just delegates to the plain form with `this` as the context. Context.showCommentPopWindow also turns a null quoteTopicId into "". On the JVM an extension receiver becomes the first parameter, and Kotlin nullability is not part of the JVM signature. So Context.showCommunitySharePopWindow(data) compiles to the same signature as showCommunitySharePopWindow(context, data). Context.showCommentPopWindow very probably matches the plain version too, though I still need to check its exact parameter list. The result is a platform declaration clash.

I could rename one side or drop the receiver forms, but that would mean editing every caller. Giving only the receiver forms a distinct JVM name leaves every Kotlin call site and its overload resolution as it is. Java callers would see that JVM name, and defaults stay Kotlin-only. Separately, PrivateChatActivity.messageId gets @JvmField, probably for Java access. I should verify that the module compiles, that both call styles resolve, and that a null quote id reaches the plain form as "".